When we serialize to JSON, map entries whose value is null are silently dropped, so data such as an entry explicitly set to null loses that key. Null map values should be written as explicit nulls, while null fields should still be left out.

The shared ObjectMapper in Jsonizer is set up with setSerializationInclusion(NON_NULL). As far as I know, in recent Jackson versions that call sets both value inclusion and content inclusion to NON_NULL. Value inclusion is what omits null fields, and that part is wanted. Content inclusion is what also drops map entries with null values, and that part is the cause here. A key mapped to null carries meaning, such as "set this to null", so dropping it changes what the JSON says.

I could annotate particular classes or write a map serializer. It is simpler to set the default property inclusion with JsonInclude.Value.construct(NON_NULL, ALWAYS), which keeps value inclusion at NON_NULL and sets content inclusion to ALWAYS. Content inclusion probably also applies to reference types such as Optional, so I still need to check whether any serialized class holds those. A test should check two things: a map with a null value keeps its key with an explicit null, and an object with a null field still leaves that field out. It should also check that the custom serializers still produce the same output as before.